The store tab test checks only the logged-out path of the purchase button on a goods item: tapping it opens the login screen. Nothing covers the logged-in path. Once a user is signed in, tapping the button should add the item to the cart, the cart count should update, and no login screen should open. This needs test coverage so regressions in add-to-cart from the store list get caught.

The test in StoreTabTest already drives the list in the logged-out state. It clicks `iv_purchase` on the first item of `rvGoods` and asserts that `startedActivity()` is `com.jalrara.login.LoginActivity`. I want to extend that same test rather than write a new one, since the list is already set up and idle. Then I log in mid-test and tap again. To log in, I ask the fake server for tokens for user "10001" with `issueTokens`, store `accessToken` and `refreshToken` in MMKV, and call `LoginManager.markLoggedIn()`, followed by `idle()`. The test data gives user 10001 three items in the cart, so after one add the count should be 4.

For the check I use the real cart service through `TheRouter.get(ICartService::class.java)` and watch `observeWaitPayOrderCount()`. That confirms the click actually reached the cart and the observable followed, not just that some call happened. The update is asynchronous, so I use `waitFor` with a label instead of asserting right away. Then `assertNull(startedActivity())` proves the second tap did not send the user to login again. This probably depends on `startedActivity()` returning only activities started since the last check; that still needs a look. I need to add imports for `ICartService` and `TheRouter`.